Redraw events are passed around as bare integers such as 1, 2, 3, 4, 5, 7 and 8. In the renderer, the table code and the tests, you cannot tell what `draw(1)` or `setEvent(8)` means without finding the branch that handles it. Comments like "Event 8 makes createDrawTasks recalculate…" and "Only events 2 and 5 pass true" are the only explanation. I want each redraw event to have a meaningful name that the callers and the dispatch code both use, so the code reads clearly. Behaviour must not change.

Right now the renderer's dispatch switches on integer event codes. The graphs are first calculated with a flag that is true only for events 2 and 5. After that, events 1 and 7 draw the current equation panel without the extra step. Event 2 draws it with the extra step and adds equation variables for the current panel. Event 3 clears the ambient scope, redraws everything with `drawAll(false, true)` and adds all equation variables. Event 4 calls `drawAll(true, true)`. Event 5 calls `drawAll(true, false)` and adds current-panel variables. Event 8 calls `drawAll(true, false)` without adding variables. Elsewhere, `setEvent(8)` is used after an error-guarded block to force a full recalc. The meaning of every number lives only in comments and in this branch, so callers in TablePanel and the tests are hard to read.

I'll give each code a named constant on MainPanel, since `draw` and `setEvent` already live there: EVENT_KEY_PRESS for 1, EVENT_ENTER for 2, EVENT_RECOMPUTE for 3, EVENT_SHEET for 4, EVENT_SHEET_ENTER for 5, EVENT_DRAW_SETUP for 7 and EVENT_SHEET_NO_AXIS for 8. An enum would be stronger typing, but it would change the `draw`/`setEvent` signatures and every call site's type. Plain int constants keep this a pure renaming. The values must map exactly to the old numbers, or the dispatch quietly takes the wrong branch. The comments that only explained the numbers can then be shortened or dropped.

Every caller has to switch over too. That means the TablePanel paths (edit commit, table conversion, file open with zoom) and TableTest, which needs to import MainPanel. The codebase probably has other numeric `draw(...)` calls that still need a look. The existing tests that draw through these paths, for point colours and live table reload, should still pass once their `draw(1)` calls are renamed, and that shows the key-press event behaves the same.